In the home page mapping specifications table, sorting by the Created or Modified column orders rows by the text of the displayed date, not by the date itself. Rows come out alphabetically, for example by month or day first, instead of chronologically. Sorting either date column should put mapping specifications in true date order while the columns keep showing dates in the same format as now.

Each column sets a DefaultColumnSorter whose getText calls the same getter as the label provider, so the Created and Modified sorters compare getCreated(e) and getModified(e) strings. Those strings probably come from _simpleDateFormat, a SimpleDateFormat built with the default locale pattern. That pattern is not year-first, so string comparison gives a chronological order only by accident. The sorter compares text, so the fix is to give it text whose lexical order matches time order.

I'll add a second formatter, _sortDateFormat, with the pattern yyyyMMddHHmmssSSS. Every field is fixed-width and zero-padded, ordered from year down to millisecond, and the 24-hour clock avoids AM/PM problems. In both date sorters I'll check instanceof MappingSpecificationItem, format the created or modified date from getMappingSpecificationInfo(), and return "" for any other element. Changing the sorter base class to compare objects would touch more code than needed. The labels stay the same. The comment that says every column sorts by its displayed text has to change, since it would no longer be true. A null date would still throw in format, so that needs a look. A test should pin that dates which differ only in year or month sort chronologically in both directions.